Several local variables in the native Android modules have names that say the wrong thing. In the API call manager, the outgoing request's headers map is named `successHeaders`, which suggests a response. The misleading names make the code harder to read and review, so they should be renamed to say what each value actually holds.

In RNApiCallManager, the method reads `file_uri`, `start_byte` and `end_byte` from `callConfig`. It then reads the `headers` map into a variable called `successHeaders` and pulls `Content-Range` and `Content-Type` from it. These are headers for the request we send, not anything returned on success. Whoever reads the name could look for a response path that the name implies but that probably does not exist. I'll rename the variable to `requestHeaders` and update its two uses. I'm not adding a comment, because the name alone is enough.

The same kind of cleanup fits the sibling classes. In the recorder manager, a variable named `relativeFilePath` holds the result of `getAbsoluteFilePath`. In the wave task, `bitRate` is really bits per sample, and `averageBytes` averages ratios of float samples. This is a rename only, so behaviour must not change. The `startByte > endByte` check stays as it is. An existing upload test that passes headers through `callConfig` should still send the same Content-Range and Content-Type values.